When a proposal carries data rights and the derived data-rights proposal cannot be stored (for example, a needed table is locked), the main proposal still goes in as if all went well. Such a proposal should be refused with an error, not half-stored.

In PLDDataModule, while inserting a proposal, the code builds a data-rights proposal (drProposal) with an association to proposalPGT's identifier and calls insertProposal on it recursively. It does this in two places, the second also marking it as a subscription. Both calls ignore the return value, so a failure inside the nested insert, whose error message is probably recorded, is lost and the outer call carries on and may report OK. The simplest fix consistent with the surrounding code is to check each nested result against OK and return ERROR at once, leaving the errors the nested call recorded for getErrors. I don't throw or change the method's contract, since callers already rely on the OK/ERROR codes.

The test should lock subscr_source in exclusive mode from another connection, with a short lock_timeout on the loader connection. It then asserts that insertProposal returns ERROR and that getErrors says "Can't insert" or "Error inserting" proposal. Cleanup rolls back the changes and resets the timeout.